The splash screen shows two AdMob banners but never releases them when the activity is destroyed. Because of that, both banner views are left alive after the screen goes away. Both banners should be cleaned up when the activity is torn down, so nothing outlives the screen.

In onCreate, setBanner_Admob1() and then setBanner_Admob() each create a banner and assign it to the same adView field. Each banner stays attached to its own layout. After the second call, the field points only to the second banner, and the reference to the first one is lost. The activity has no onDestroy, so neither banner is ever destroyed. I could give each setter its own field, but that means changing both setter methods. The smaller fix is to copy adView into a new adView1 field right after setBanner_Admob1() returns, before the second call overwrites it. Then onDestroy calls destroy() on both fields and finally super.onDestroy().

One edge case is a null field. That happens if onCreate exits early, or if a setter does not assign adView in some path. I still need to check the setter bodies to confirm adView is always set. A test should confirm that both banner instances receive destroy() when the activity is destroyed.